The payment consumer that serves the send-by-phone bottom sheets uses unclear short names for the bottom sheet type, the logger call and the sheet's close method. It also cannot be handed straight to LiveData as an observer. It should use the readable public names of the Material, Logger and lifecycle libraries, as the other screens in this flow now do, so everything builds against the same APIs.

Today `PaymentFragmentConsumer` implements only `ValueSink`, and its constructor takes `com.google.android.material.bottomsheet.e`. On a confirmed stage (`i3 == 1`) it logs through `com.orhanobut.logger.e.c`, and in the final branch it closes the sheet with `this$0.P0()`. These names are unclear. They no longer match the neighbouring code, which now uses `BottomSheetDialogFragment`, `Logger.d`/`Logger.e` and plain property accessors such as `transferState` and `exchangeRate`. I am switching the parameter type to `BottomSheetDialogFragment`, the log call to `Logger.d` with the same message, and the close call to `dismiss()`. I leave the stage mapping and view-model handling alone.

I also want the class to implement `androidx.lifecycle.Observer`, so callers can pass it directly to `observe` on the transfer-state LiveData instead of wrapping it. I still need to confirm that the class provides `onChanged` and that it routes to the same per-kind handling as `accept`. A test should build the consumer around a `ConfirmPaymentFragment`, push the confirmed stage, and check that the terminal branch dismisses the sheet.